In the diary question picker, a user of type 2 sees deletable questions, and tapping the words of such a question does not reliably pick it the way a tap on the row's start does. Tapping anywhere on a question's text should select that question and return it to the caller with an OK result. It should never prompt about deleting, so picking a question works the same across the whole row.

The picker lists questions in `listView`, and the existing test already shows that picking returns the chosen question, e.g. `q2`, in the result bundle. For a user of type 2 the rows are deletable, so the row layout probably carries its own click handling on or around `text_name`. That handling can swallow a tap on the words, or treat it as a delete gesture, instead of letting it act as the row's item click. The wanted behaviour is that a tap on the text sets `RESULT_OK` and hands the question back under "bundle"/"question", with no delete prompt.

Only the test file changes, so I'm adding a regression test rather than touching the activity. The test logs in as type 2 and waits for four rows. From `text_name` in row 2 it walks up the parents to the first view with click listeners. If it reaches the row itself, it falls back to `performItemClick`; otherwise it clicks that view. It then checks the result code and that the returned id is `q2`. Either way the assertion is the same.